The cards navigation implementation no longer compiles. Two things it calls have renamed their named parameters. TrackCardDetailsActivity.createIntent now expects pageTitle and cardLessCashLink. NavigationParameters now expects navGraph, startDest and args. CardsNavImpl still passes the old names, so the build fails. The intents it builds need to be the same as before: same screens, same arguments, same theme.

CardsNavImpl passes named arguments to two builders. For the track-card-details intent it calls TrackCardDetailsActivity.createIntent with title and cardlessCashLink. For the two benefits screens in card_activation_navigation, newOriginationBenefitsScreen and productSwitchBenefitsScreen, it builds NavigationParameters with navigationGraph, destination and arguments. Those builders now use pageTitle and cardLessCashLink, and navGraph, startDest and args. Because the calls use named arguments, every old name is a compile error. The fix is to rename the keywords at each call site and leave the values alone. The theme argument stays Theme.NO_TOOLBAR.

I could switch to positional arguments, but I'll keep the named ones. A positional call could silently swap two parameters of the same type if the order changes later. The CardsNav interface is also changing: createCardsIntent and createActivationIntent now take a nullable Uri. Their overrides in this class probably need the same nullable type, and anything that dereferences the Uri needs a look. A test should build each changed intent and check that the nav graph, the start destination and the extras arrive unchanged.